When the road design screen is recreated, for example on rotation or after the process is restored, the tab bar always jumps back to the first tab and the user loses their place. The screen should come back on the tab the user had selected.

Right now onCreate adds one tab per entry in tabs, and TabLayout selects the first one on its own. The selection listener is attached only after that, so the first fragment is shown by hand. Nothing records which tab was active, so every recreation lands on tab 0. I will write tabLayout.selectedTabPosition into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will select that index right after the tabs are added. If the stored index is out of range, getTabAt returns null and the safe call leaves the default selection alone.

I restore before the listener is attached on purpose. Selecting after it would fire the callback and swap fragments, and the manual first-fragment display would still run. The catch is that this manual display must use the selected position and not a fixed first tab. I still need to check that. I also need to check whether the FragmentManager's own restored fragment clashes with it. A test should select a later tab, recreate the activity, and assert that both the selected tab and the visible fragment match.